The per-slot curve sampling interval in Config is named getTime. That reads like a method, and it says nothing about what the value holds, which is the spacing between curve points, in milliseconds. The parsing code, the chart axis labels, the test harness and the protocol tests all use it. Give it a name that describes its meaning so the curve code is easier to follow. Behaviour must not change.

In BleThread, the curve-finish handler reads bytes 3 and 4 of the frame as a big-endian count. It multiplies that by 1000 and stores the result in Config.getTime for the slot. isValidChannel bounds-checks the channel against that array's length. ChartView divides it by 1000 and multiplies by the point index to label the X axis. The value is plainly an interval per point, so I'm renaming the field to curveInterval. I'm keeping it a public static int array with the same four 1000 defaults rather than wrapping it in an accessor, because every user touches it directly and the goal is only clarity. Because the field is public, every reference has to move together: the Config declaration, BleThread's parse and bounds check, ChartView's labels, the Harness reset and the ProtocolTest assertion. Anything else that still uses getTime needs a search and fix, or the build breaks.

While I'm in the voltage-compaction loop, I'm also renaming the local Index to index, to follow Java naming. The existing assertion still pins the behaviour: a 0x00, 0x3C interval gives 60000 in slot 1. No new test is needed, since nothing observable changes.